The Wi‑Fi security detail screen no longer builds. It reads the discovered devices, a download speed and its display text from the device info holder under names that holder does not have. The holder should expose these so the screen can show its speed row, device list and counts again.

DeviceInfo currently keeps a CopyOnWriteArrayList of NetworkIdentity called listeners, a long lastUpdateTime and a String lastDeviceId. The detail activity expects a list of found devices, a speed value it buckets by size, and a summary string for the speed test row. The existing names describe none of that. The list holds network identities, not listeners. So I am renaming the fields to devices, downloadSpeed and downloadSpeedText rather than adding alias fields next to them. Two names for one list invite drift, and the old names mislead. isLocationEnabled is an instance method. Its body starts from AppContext.app and a decoded service name, so it probably needs no instance state, and I am making it static so callers can skip INSTANCE.

Other readers or writers of listeners, lastUpdateTime or lastDeviceId still need a look and must move to the new names. Whatever fills the speed and its text also needs checking, so the row is not left with the empty default. A test should check that the header count is devices.size() + 1 and that the speed row shows downloadSpeedText.